The flashlight code relies on bare string literals for flash modes ("torch", "off") and raw integers for API levels (13, 23). These are easy to mistype and hard to read. Replace them with the platform's named constants so intent is clear and typos are caught at compile time. Behaviour must stay the same.

In LedFlashlight, turning the light on calls setFlashMode("torch") on the Camera.Parameters, and turning it off calls setFlashMode("off"). Whether to create a SurfaceTexture before starting the preview depends on a check against SDK_INT 13. FlashlightFactory chooses LedFlashlight when SDK_INT is below 23 and Camera2Flashlight otherwise. Each of these values has a framework name: Camera.Parameters.FLASH_MODE_TORCH and FLASH_MODE_OFF, Build.VERSION_CODES.HONEYCOMB_MR2 (13) and Build.VERSION_CODES.M (23). A typo in a string literal compiles and only fails on the device, so the named forms give the compiler something to check.

The substitution is pure. The constant values equal the literals, and each comparison keeps its operator: >= stays >= and < stays <. That is why there is nothing new to test. The existing paths only need to keep working: torch on and off on older devices, the SurfaceTexture branch from API 13, and the factory's split at M. I'd also look for other raw flash-mode strings or version numbers in the project that could be changed the same way.